The Meishu feed ad wrapper still carries the vague name NativeAdWrapper2, which says nothing about which ad network it serves. It should be renamed so its Meishu role is obvious. Feed ad loading and showing must keep working as before.

RecyclerFeedAd caches the first RecyclerAdData returned by the loader. It wraps that data, together with adListener, in a NativeAdWrapper2 stored as nativeAdData. In doShow it casts nativeAdData back to that type to call setActivity before renderNativeView. NativeFeedAdWorker extends RecyclerFeedAd and does the same cast in its own doShow before renderNativeInteraction. The trailing "2" tells a reader nothing, so I'm renaming the class to MeishuNativeAd to name the source it adapts.

This is a pure rename with no behaviour change. I'm renaming the class itself rather than adding a Meishu subclass or alias, because a second name for the same type would only add confusion. The construction site and both casts have to move together. Otherwise the casts fail at compile time, or throw ClassCastException if some stale reference remains. I still need to search for any other references to the old name, including imports and any keep rules for the class. A test should confirm that after doShow the wrapper holds the activity and rendering proceeds for both RecyclerFeedAd and NativeFeedAdWorker.